The group picker's result launcher can only be set up inside the Fragment extension that builds the select-group navigation, as an inline lambda. Other code that wants the same picker, registered on a given fragment and answering through a callback, has no way to reuse it.

Today createSelectGroupNavigation passes SelectGroupNavigation a lambda that calls registerForActivityResult with SelectGroupActivity.Contract() on the receiver fragment and forwards the Result<String> to onResult. The registration is private to that lambda. I want it as a top-level function that takes the fragment and the callback explicitly and returns the ActivityResultLauncher<String?>. The presenter work nearby is moving logic out of closures into named functions that take their collaborators as parameters, and this follows the same pattern. The extension then just delegates to it with `this`, so its behaviour does not change.

The same registration-timing rule applies as before. registerForActivityResult has to run before the fragment is created. The new function adds no guard, so callers are responsible for that. A test should check that the launcher registered through this function delivers both success and failure results unchanged to onResult.